The project still relies on the old Android support library and the pre-AndroidX data binding packages. The other modules and their dependencies are moving to AndroidX and the Material Components library. While some binding classes still refer to android.support and android.databinding types, the build cannot mix the two namespaces cleanly. Those classes are tied to the layouts holding the app bar, banner, recycler lists and refresh layout. The wanted outcome is that every binding class, including the apply-member fragment binding, refers only to AndroidX and Material types, so the whole app builds and runs on the new libraries.

FragmentApplyMemberBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. Its private constructor casts slot 7 of the bindings array to the support-design AppBarLayout and casts slots 13 and 10 to the v7 RecyclerView. In executeBindings it calls the android.databinding TextViewBindingAdapter.setText for mboundView1 through mboundView5, and the calls are guarded by three dirty-flag masks, with mboundView2 and mboundView3 sharing one and mboundView4 and mboundView5 sharing another. Once the dependencies point at AndroidX, none of these support types exist, so the class will not compile. The inflated layouts would also hold AndroidX widgets, so the old casts would fail anyway.

The fix is a namespace swap that keeps the same meaning. The AppBarLayout moves to com.google.android.material.appbar, RecyclerView moves to androidx.recyclerview.widget, the data binding types and the adapter move to androidx.databinding, and the annotations move to androidx.annotation. I keep every slot index, the dirty-flag masks and the argument order exactly as they are. The super constructor's parameter list has to match FragmentApplyMemberBinding, so changing an index or the order would break the call or cause a ClassCastException when the binding is built. A compatibility bridge that rewrites the support types at build time is another route, but the other coins bindings are being moved to the AndroidX types directly, so I do the same here.

The types that are not in the support library stay as they are: the youth Banner, MaterialRefreshLayout, and the plain LinearLayout and TextView casts. The parent class FragmentApplyMemberBinding declares its fields with the old support types, so it probably needs the same change. The layout XML should also name the AndroidX and Material widgets, otherwise the casts will fail at runtime. Gradle dependencies and any other file that imports android.support still need a look.

A test should inflate the apply-member fragment layout through its binding and check that construction throws no ClassCastException. It should then set name, distance, expireDays and the quote fields, run executePendingBindings, and confirm that the matching TextViews show those values.